The tutorial module and its Dagger factory, like several other screen modules, use binary-style names such as TutorialContract$ViewModel and TutorialContract$Presenter for the contract's nested types. These do not match real Java source types, so the provider methods cannot resolve properly. They should use the proper nested types so the modules compile and the bindings line up.

Today TutorialModule's provideTutorialViewModel and provideTutorialPresenter return, and take as parameters, TutorialContract$ViewModel and TutorialContract$Presenter. The generated-style factory TutorialModule_ProvideTutorialViewModelFactory uses the same names in its Factory type argument, its presenter Provider field, get(), provideInstance, create and proxyProvideTutorialViewModel. I am defining TutorialContract as an interface with nested abstract classes Presenter and ViewModel, so the source name is TutorialContract.ViewModel. The dollar form is only a binary name and is unclear as a source identifier. Dagger keys bindings by type, so the module, the factory and whatever injects these types must all use the same dotted type.

The fix is a rename everywhere, with no change to behaviour. Constructor arguments, the null-check on the module result and the per-call creation of the presenter all stay as they are. The same pattern appears in StatisticsMonthContainerModule, ListTeamModule and RegisterModule, and they need the same treatment. I probably still need to check their contract files and any component or injection sites that use these types. A build that compiles the modules together with the component is the real check. Injecting the tutorial view model should produce a single presenter instance that is passed through.